The point-test helper no longer fits the rest of the app. The point-test controller now keeps its questions as homework questions, and the preference store's accessor for the login time used as `ltime` has changed. The helper still expects the old question group and answer types and calls the old accessor, and its listener setter takes the controller instead of a callback. I want the helper to accept the controller's question map and save each question's options when a result is submitted. Every request it sends must still carry `ltime`, and callers should register a plain callback.

Right now `PointTestHelper` is built around the old question model. `savePointTestResult` takes a `HashMap<String, QuestionGroup>`. After a successful save, it walks that map and reads each group's `getAnswers()` as `QuestionAnswer` objects. It copies `getQuesOption()` and `getQuestionId()` into `QuestionOption` records. Four request builders put `ltime` from `AppPreferences.getInstance().getLtime()`: the start-time query, the result save, the video study info fetch and the study action call. `setListener` takes a `PointTestController` and assigns it to `this.callback`. Its comment says the `listener` field is left untouched.

The cause is the rest of the codebase. `PointTestController` now keeps `HashMap<String, HomeworkQuestion> questionMap` and implements `ExamItemCallback`. Other callers such as `PlayPositionUploader` and `StudyRecordUploader` now read `ltime` through `getLongTime()`. So the controller's map can't be passed to the save method, and every `getLtime()` call here probably no longer resolves. I'll check whether `getLtime()` still exists on `AppPreferences`. Either way, the other uploaders already use `getLongTime()`, and this helper should match them.

For the save path, I'll retype the parameter and the iterator to `HomeworkQuestion`. I'll read options with `getOptions()`, which gives a `List<QuestionOption2>`, so the helper needs `java.util.List` imported. The loop body should barely change if `QuestionOption2` has the same `getQuesOption()` and `getQuestionId()` accessors as the old answer type. I still need to confirm those accessors and their return types on the entity. The `+ ""` on the question id hides whether it's a number or a string, but any other field copied into `QuestionOption` needs checking. I'll also import `QuestionResult` along with the two homework entities, since the save path may need it. I could convert homework questions back to the old group type before calling the helper, but that would keep two models alive just for this one method. Following the controller's model is simpler.

`setListener` is the other mismatch. The controller already exposes a `public PointTestCallback callback`. The helper should hold a `PointTestCallback` directly in `listener` instead of holding the controller in `callback`. I'll make the setter take a `PointTestCallback` and assign `this.listener`. Then I have to look at every place in the helper that calls through `callback`. Each one either moves to `listener` or stops compiling. Call sites that now pass a controller need to pass its callback, or whatever implements `PointTestCallback`.

Edge cases: the existing guard against a null or empty map should stay. A `HomeworkQuestion` whose `getOptions()` returns null would throw in the for-each, where the old `getAnswers()` might have returned an empty list. I need to check what the entity returns when a question has no options, such as material questions of type 5. The offline early return in `savePointTestResult` stays as it is. The `ltime` value keeps the same parameter name in every request, so the server side sees no change as long as `getLongTime()` returns the same stored value.

A test should pass a map of two `HomeworkQuestion` entries with known options to `savePointTestResult`. With a mocked success response, it should assert that one `QuestionOption` is written per option, with matching `quesOption` and `questionId`. It should also show that each of the four request URLs includes `ltime` equal to the value `getLongTime()` returns. Finally, after `setListener`, the registered callback, not the controller, should receive the helper's notifications.